The video detail screen keeps two separate UI state objects for its player: the overlay state, which holds the chosen speed, the control lock and similar flags, and the player's own state, which holds errors, position, loading and its own playback speed. They overlap and can disagree, so a speed picked in one place may not be what the player layer or the load sees. The route should have one player state for its lifetime. That state should also record whether the video could resume in the player that already holds it.

Today PlayerState is built with no arguments and holds the error message, failure, hint, controls, play state, position, duration, drag position, loading and a playbackSpeed. The route keeps a separate OverlayState that has speedOverride and lockedFlag, and probably the fullscreen and picture-in-picture flags as well, since FullscreenEffect works from it. The speed effects read speedOverride; DetailEffectLambda's falls back to the item's speed when it is null, while SpeedEffect then sets no speed. SyncOverlay clears speedOverride and lockedFlag when the player changes. So two objects each track "the speed the user chose", and the load path probably sets the PlayerState copy.

I want PlayerState to be the single object. It gains fullscreenFlag, pipFlag and lockedFlag as snapshot states, plus a locked() helper. It also gets a resumable boolean passed in when the route first composes, fixed from then on. The no-argument constructor stays and defaults to false, so existing callers that build a bare PlayerState keep compiling. I could merge the other way and have OverlayState absorb the playback fields. But PlayerState is what follows the engine and what the load writes errors into, so folding the overlay into it costs less. OverlayState turns into a typealias, and speedOverride becomes an extension that returns playbackSpeed, which keeps any callers I haven't converted working.

Every class that takes an OverlayState needs its type changed: SpeedEffect, OverlayEffect, FullscreenEffect, PlayerSession, PlayerViewState, PlayerSectionRestart, SyncOverlay and SyncPlayback. Direct reads of speedOverride should switch to playbackSpeed. Tests should check that the speed effect uses playbackSpeed when it is set and the item's speed when it is null. They should check that SyncOverlay's dispose clears both playbackSpeed and lockedFlag, that locked() follows lockedFlag, and that resumable is false by default.